The AllProductsViewModel helper for loading price-list products does not compile against the current product service. It reads the response through `.a` and `.b` fields and is private. Nearby code can't use it. It needs to work with the standard response API and be usable across the module.

Right now `loadPriceListProducts` calls `productService.getProductsByPriceList` and treats the result as a pair. It checks `response.a.isSuccessful` and force-unwraps `response.b`. The service probably returns a plain HTTP response object now, the same as the other AllProductsViewModel helpers I'm updating. So `.a` and `.b` don't resolve, and I'll switch to `response.isSuccessful` and `response.body()!!`. Because the function is `private` at top level, only its own file can see it, and the view model or other files probably need to call it. The sibling helpers are moving from `private` to `internal`, so this one should too, rather than being inlined back into the class.

The behaviour has to stay the same. A null body still throws at the `!!` and is caught, so no state is published. The products are still matched to the requested items by index, so the response has to keep the request order and must not have more entries than items. A test should pin down those two things: a null body publishes nothing, and the index-based matching holds. Whether other callers of this helper need adjusting still needs a look.